The setup section composable and the lambda wrapper that dispatches to it type their scope parameter with the unclear name `afw`. That scope is the lazy list item scope. Both should use the real Compose type so that the signatures are clear and match what callers pass.

Right now `SetupSectionLambda.e` casts its first argument to `afw` in both branches of the `classId` switch, case 0 and default. It then calls `DreamComposables.SetupSection`, which also declares its scope as `afw`. From how it is used, the scope passed to this item content is the lazy list item scope. So I want `androidx.compose.foundation.lazy.LazyItemScope` in both places. That type says what the argument is and keeps the cast in line with the method's parameter.

The signature and the cast have to change together. Otherwise the call no longer matches and the file won't compile. Both files need the import. I should probably check that nothing else still passes or expects `afw` for this function. The body only calls `scope.getClass()`, so behaviour does not change. A test should confirm that the `FOOTER_SECTION` lambda, built as `new SetupSectionLambda(0)`, still renders with a real `LazyItemScope` and gets no ClassCastException.